In ComposeSwitchLambda, the semantics blocks for kinds 1 and 2 go through ActionModifiers.create. That call does not say what kind of modifier it builds. The boxed label for kind 1 and the popup content for kind 2 should each carry a modifier that is plainly a "semantics" one. The pointer-up handler should also treat its first capture as the output type it really receives. Without these fixes the lambda's modifier chain and its event flushing are mislabelled and hard to follow.

Today kind 1 remembers a LabelCallback built from the label string, and kind 2 uses EmptyCallbacks.INSTANCE. Both pass their callback as a Callback2 to ActionModifiers.create(NoModifier.INSTANCE, false, callback). Kind 1 chains the result onto modifier3, and kind 2 uses it directly as modifier5. Nothing in that call names the modifier as semantics, even though both callbacks are semantics blocks that take a properties object. I am switching both sites to WidgetModifier.of(NoModifier.INSTANCE, "semantics", false, callback). The "semantics" tag then states what the modifier is, and the base, the false flag and the callback stay exactly as they are. I am not adding a dedicated semantics factory, because a single tagged entry point keeps these sites the same shape as other widget modifiers. WidgetModifier.of must accept this four-argument form and return something assignable to Transformer3. I still need to check that, and whether anything else in the project still calls ActionModifiers.create.

In the pointer-up branch, the first capture is cast to Output before it goes to GeneralUtils.flushOutput along with upEvent. That cast is wrong for what actually arrives. I am casting to O11 instead, which is unclear as a name but is the captured type. This probably means flushOutput needs an O11 overload or parameter, which I will confirm. A test should check that kinds 1 and 2 build modifiers tagged "semantics" that carry the same callback objects. It should also check that a pointer-up event with an O11 capture flushes without a ClassCastException.